When a user taps share on the clock-in popup, the share preview sometimes fails to appear, or it shows up out of order with the popup. The share preview should reliably appear after the popup has closed, so sharing a clock-in works every time.

Right now onShareClicked calls shareInfo?.share(extra) first and dismiss() second. The share preview therefore asks for its turn to show while the clock-in popup still holds that turn. The popup gives the turn back in its dismiss listener, and that listener runs from a message that dismiss() posts, so it fires later. Swapping the two calls alone doesn't fix this, because share would still run before the posted dismiss message is handled.

What I'll do is call dismiss() first, then post the share call to the main Looper through a Handler. The dismiss message is queued before my post, so the listener releases the turn first and share runs after it. I'll read shareInfo and extra inside the posted block. They are still set at that point, since dismiss doesn't clear them, as far as I can tell. I'll also add a short comment on why the post is needed. A test should check that share is called only after the dismiss listener has run.